The Settings screen builds several display strings by substituting into text: the plan type name turns "_p" into " P" before capitalising, and the subscription product title and subtitle fill in the "<PERIOD>", "<PRICE>" and "<TRIAL>" placeholders from remote config templates. These calls go through a defaulted-argument form that hides the case-sensitivity choice behind a bitmask and placeholder values, which makes them hard to read and review. I want them to state their arguments plainly, as other screens are being changed to do, while the text users see stays exactly the same.

Today every substitution on this screen calls `StringsKt.replace$default` with a trailing mask of 4 and a null. As I read it, the mask marks the ignore-case argument as defaulted, so the `false` passed in that slot is only a placeholder and the case-sensitive default is what applies. The plan name path replaces "_p" with " P" and then calls `capitalize`. The title path first replaces "<PERIOD>" with the formatted price period and then replaces "<PRICE>" in that result with the locale price. The subtitle path replaces "<TRIAL>" with the formatted trial period. Each path falls back to null when the subscription, config or template is missing.

I plan to call the four-argument `StringsKt.replace` overload directly with `false` for ignore-case. That keeps matching literal and case-sensitive, as it is now, but the choice becomes visible where the call is made. I could use Java's `String.replace` instead, but the related call sites in the contact repository, the geocode handlers and the socket result handler are moving to direct `StringsKt` calls, so I will stay with that style. The `!= null` checks wrapped around the replace results now do nothing, because replace never returns null. I will leave them in place so the change stays small. `AppSettings.formatPeriod$default` also uses a mask, but it is a project helper, and whether to change it needs its own look, so I am not touching it here.

A test should pin down behaviour before and after the change. An input like "premium_plan" should become "Premium Plan". An upper-case "_P" should stay untouched. A template with both placeholders should have every occurrence filled, with the period substituted before the price. A lower-case "<period>" should not be replaced. A missing template should still give null, and the subtitle should fill "<TRIAL>" the same way it does now.